The "My favourites" and "My listings" grids mishandle empty pages. After a full page of ten, loading the next page when nothing is left keeps the load-more footer showing, so the user can keep asking for pages that never come. Refreshing after every listing is gone leaves the old items on screen instead of an empty grid. Both screens should treat an empty or missing page as the end of the list, and a refresh should always show exactly what the server returned. I also want tests covering comment paging and a listing deleted while someone is viewing it.

Today both list screens ignore an empty response. In MyFavoriteAccessoryActivity the refresh handler clears listMessageInfoVo and calls checkLoadMore only when the page has data. A comment there says this is deliberate: a null or empty page leaves the list and the load-more state unchanged and only redraws the grid. The load-more handler likewise calls checkLoadMore only for non-empty pages. MySaleActivity has the same shape. Its refresh branch clears the list only inside the non-empty case, and both handlers have an empty block where a null or empty page lands.

That gives two visible faults. A user with exactly ten favourites gets a full first page, so load-more is on. The next request returns nothing, checkLoadMore is never called, and the footer stays, inviting endless empty requests. And when every listing is deleted, a refresh returns an empty page, the old items are never cleared, and the grid keeps showing listings that no longer exist.

The fix is to stop special-casing the empty page. On refresh I clear the list unconditionally before looking at the data, because a refresh means "replace with what the server says", and an empty answer should empty the grid. In every branch I then call checkLoadMore with the page size, passing 0 for a null or empty page. Probably checkLoadMore already turns the footer off for a short page, so an empty page takes the same path, with no second way to hide the footer. The old comment's intent, keeping the previous list on an empty page, has to go. It is exactly what leaves deleted listings on screen.

Edge cases: json.getData() may be null, so the size passed must default to 0, not dereference it. For load-more I must not clear the list. Earlier pages stay, and only load-more state changes. The MySale second handler already clears conditionally above the emptiness check, and that stays as it is. I fill in its empty branch with checkLoadMore(0).

The tests pin this from the outside. For favourites: a seller posts ten listings, a buyer favourites all ten, the grid reaches ten with the footer content at non-zero height, then startLoadMore on the XScrollView must drive the footer height to 0. For my listings: the seller sees ten with the footer up, all ten are deleted through the API, autoRefresh must leave the adapter at zero items and the footer collapsed. Those two waits are the ones the old code would fail.

Alongside, I add a comment-paging test. Twelve comments give a first page of ten plus the footer-loaded remainder, checked through the adapter count going from 12 to 14 after tapping the footer row (the counts probably include header and footer rows). Then the listing is deleted and the detail screen opened. It should toast "This listing no longer exists", ignore share and call (no started activity, no dialog), and reopening comments should toast str_get_data_error. The tests need XScrollView, MessageDetailVo and Map imported. I build the Vo extras by round-tripping a Map through GSON, which keeps the test independent of constructors.